In the feedback chat screen, a customer's message and the replies to it are separate rows. Nothing on the customer's own row knows what was answered. We want tapping a customer message to show the replies it received, or nothing if there are none. Users can then see the answer to a specific question without scrolling through the thread to find the reply rows.

Each row in the list is currently a map with "date", "content" and "from". When the history loads, each customer entry is added with "from" false, and each of its replies is added after it as its own map with "from" true. A message sent live from this screen is also added with "from" false. Nothing ties a customer row to its replies, so a tap handler has nothing to show. The simplest fix is to store the replies on the customer row itself, under a "replay" key, using that spelling.

I will start every customer map, loaded or freshly sent, with an empty "replay" string, so the tap code never meets a missing key. While walking the replies, I append each contentReply to the parent map, joining with a newline after the first one. Replies still go into the list as their own rows, so the thread looks the same. The click handling probably lives in the adapter, which reads "replay" and shows it on tap. That part still needs writing or checking. A test should show that an entry with several replies yields a newline-joined "replay" in order, that an entry with none yields an empty string, and that reply rows are unchanged.